The button panel and several other screens still start their fade and scale animations through a method name that no longer matches the entity action API. The same objects already reset their animations with clearActions, so the calls that start animations should use the matching name too. As things stand, these call sites fall out of step with the entity class and probably stop building. The fade-ins on the help, menu, restart and confirm buttons and on the label text, and the other screens' tweens and sequences, should keep working exactly as they do now.

In ButtonPanel the reveal paths do three things. They set ignoreUpdate to false, call clearActions on the help, menu, restart and label pieces, and then start a Tween on each through runAction. The confirm button gets a Sequence. In one path it opens with an ActionListener. In the other it opens with a ResetScreenHandler and then an ActionSequence of colour and alpha fades. The loop over the pieces does the same: it marks each one visible and starts a 0.25 second Tween from 0 to 1. So the clearing side already uses the Actions naming, and the starting side still uses runAction. That mismatch is the whole problem. Nothing in the animation logic is wrong.

The fix I'm choosing is a straight rename of every runAction call to addAction. I'm not adding a runAction shim on the entity class. A shim would keep two names alive for one operation, and the code already leans toward the Actions vocabulary through clearActions. The arguments stay exactly as they are: the durations, the 0-to-1 ranges, the Clock.getInstance() clock on the 0.5 second tweens, and the order inside each Sequence. The fades should look and time the same after the change.

The same rename has to happen everywhere runAction appears. That covers ButtonRevealListener, TouchSprite, MenuFadeListener, ScreenFadeListener and the stage handling in TaskRunner. GameBoard has the mirror-image issue: it calls clearModifiers on the hint arrow sprites 68 and 69, and that becomes clearActions. GameBoard also still starts those arrows with registerModifier. I'll need to look at whether that call also has to move to the action API, because leaving it would probably keep GameBoard out of step. Other files I haven't touched may need a search for both old names.

There are no edge cases to handle because the behaviour is unchanged. The main risk is missing a call site. A build catches that if the old names are truly gone from the entity class. A test should check that after the reveal, each button and the label end with full alpha and are visible. It should also check that the confirm button's Sequence still runs its handler before the colour and alpha fade.